The listener that handles a picked video source reaches the episode row holder through a chain that reads as a callback of a callback. A reader cannot tell from that chain that the object is the episode row holder, which owns the context and settings. This makes the click handling hard to follow and easy to get wrong in later edits. I want every picked-source path to reach the row holder's context, settings and playEpisode through a name that says what it is. This includes the three player choices and the direct-play choice. Playback, dialog hiding and error behaviour must stay exactly as they are.

Today each branch of SourceOptionClickListener's click handler works the same way. It reads the URL from sources.get(position) and passes it, together with the episode, to one of UiUtils.startEpisodeWithPlayerOne, Two or Three, or to playEpisode on the holder. Every branch goes through callback.callback to get there, and only then calls dialog.hide(). The outer `callback` is a SourceSelectionCallback. Its own field named `callback` is actually an EpisodesAdapter.EpisodeViewHolder, so the doubled name hides what is being used.

The cleanest fix would be to rename that field in SourceSelectionCallback. However, other code probably still reads `callback` on it, and I would rather not chase every reader now. Instead I am adding a second final field on SourceSelectionCallback, assigned from the same constructor argument, and named for what it holds. The picked-source listener will read through that field. Both fields are final and set to the same instance in the constructor, so they cannot drift apart. Outer.context, outer.settings and playEpisode all resolve to exactly the same objects as before. The same clarity work is happening in sibling listeners. For example, MediaDialogClickListener, HostEpisodeClickListener and FavoriteStateObserver now take MediaDetailsFragment.MediaActionListener types. Whatever else changes in this pass still needs a look to confirm it compiles against those types.

The edge cases have to keep behaving as they do now. An out-of-range position still makes sources.get throw IndexOutOfBoundsException before dialog.hide() runs, so the dialog stays up. The dialog is still hidden rather than dismissed, and only after the launch call returns. The trailing 0 passed to playEpisode stays unchanged. I am deliberately not touching any of this, because the change is about naming only.

A test should click each of the option branches and check three things. The matching launcher should receive the row holder's context and settings, the chosen source's URL and the episode. The dialog should then be hidden. A further case should use a position past the end of sources and confirm that the exception surfaces before the dialog hides. Finally, a test should check that both fields on SourceSelectionCallback refer to the same holder instance.